The challenge fragment base still uses the app's old accessor names for the shared object store and for preferences, while the app now exposes the data store and preferences under new names. The fragment needs to read the cached contest and prefs through the current accessors, so it compiles and stays consistent with the rest of the codebase.

In ChallengeFragmentBase, when contestId is positive and no contest is held yet, the code asks getApp().getObjectStore() for a stored Contest. If that comes back null, it calls fetchContest(). In onViewCreated, it sets prefs from getApp().getStorage(). Across the app, callers are moving to getDataStore() and getPreferences(). PlayStartFragment, for example, already registers the accepted contest with getApp().getDataStore() before the challenge flow continues. So the lookup here has to go to that same store, or the contest it registered probably won't be found.

The fix is to rename the two calls and change nothing else. I won't add a fallback to the old accessors, because that would keep two stores that could disagree. The null check and the fetchContest() fallback stay as they are.

I still need to check that getDataStore().get(Class) exists and returns the object that register() stored. I also need to check that the type getPreferences() returns matches the type of prefs. A test should cover two cases: a contest registered before the fragment starts is reused without a fetch, and an empty store still leads to fetchContest().